The view code across the app is full of leftover noise. There are redundant casts on findViewById results, explicit generic type arguments the compiler can infer, and in places unclear names or hard-coded numeric view IDs. The code should be made idiomatic and easier to read without changing behaviour, starting with the history screen's list setup.

In HistoryFragment.setupRecycler, the result of rootView.findViewById(R.id.recycler_view) is explicitly cast to RecyclerView. The adapter is also built with new ArrayList<Trace>(). findViewById is generic on current Android APIs, and the recycler field's type already fixes what comes back, so the cast adds nothing. The diamond operator can probably infer Trace from the TraceListAdapter constructor parameter. I drop both. Everything else stays as it is: setHasFixedSize, the layout manager, setupDecoration, and the callback that makes no_logs_message visible.

The same clean-up belongs in the related classes. TraceListAdapter's view holder, HudFragment, ChartMarkerView and TestActivity have the same redundant casts. SpeedometerFragment has a misspelled "averanageSpeed" and a raw numeric view ID that should become R.id.layout_dash. Nothing here should change behaviour, so a build plus a quick check that the history list still fills and shows its empty message is enough.